In the system notification screen, the avatar loading code uses an image-load listener and callback with opaque names (O0QDO, QDDQO), so it is hard to tell what the code does. It should use the image loader's readable listener and completion-callback names, matching the other fragments.

When an item's image type is "avatar", SystemNotificationFragment passes an anonymous listener to AppImageLoader's displayImage. That listener subclasses a type imported as com.O0QDO.QDDQO.QD0QD.Q00OQ.O0QDO and overrides QDDQO(String, View, Bitmap). The body guards with isAdded(), getActivity() != null and !isDetached() before touching resources. Nothing is broken at runtime, but the names say nothing. I plan to import SimpleImageLoadingListener from the universal image loader and override onLoadingComplete with the same three parameters. Using the library's own type directly is simpler than adding a local alias or wrapper, and it matches how CheckInFragment, UserHeaderFragment and MyMessageFragment$Holder are being renamed.

The body and its attachment guard stay as they are. That guard still matters because the bitmap can arrive after the fragment leaves its activity. The one real risk is the override: if onLoadingComplete's signature does not match the library's exactly, @Override makes the build fail. So compiling is the first check. After that, a test should confirm that completing an avatar load only touches resources while the fragment is attached.